The test for opening a point mall checks prices and the user's open-shop flag, but it never checks what the user sees afterwards. The test should also confirm that the opened mall's posters appear: one poster for the whole mall and one for each good put in it.

Right now the test in PointMallOpenActivityTest stops once it has asserted the stored prices ("26.00" for "2011", "15.00" for "2021") and that user.index holds "1" for "is_open_bp_shop". That proves the opening flow records data. It does not prove that the poster screen built on top of that data works. Two goods are put in the mall here, so the poster list should show one shop poster and two single-good posters.

I'll extend the same test instead of writing a new one, because it already has the opened-mall state in place. I'll start ExPosterListActivity with Robolectric and read the adapters of recyclerShop and recyclerSingle. The lists probably load asynchronously, so I'll poll with StandIn.waitFor until the counts are exactly 1 and 2 rather than asserting right away. Using exact counts also catches duplicated or missing posters. I'll refer to the activity by its fully qualified name so the imports stay unchanged, and this needs no change to production code.